When voice recording fails to start, for example because another app is holding the microphone and prepare throws, the sound meter silently swallows the error and keeps a MediaRecorder that was never released. The recorder keeps holding its native resources. A failed start should leave the meter fully stopped, with the recorder released, and a test should cover the busy-microphone case.

Right now SoundMeter.start creates a MediaRecorder, configures it, then calls prepare and start inside a try with an empty catch. If prepare throws, the field still points at the half-set-up recorder. isStart probably reports true, and nothing ever calls release on it. stop does clear the reference when the recorder's stop throws, but it only nulls the field. It never releases the recorder, so even the normal stop path can leak when stop fails. The fix is to route the failure in start through stop. Then stop's catch releases the recorder, if it is not null, before clearing it. That keeps cleanup in one place and doesn't duplicate release logic in start. It also fixes the case where a recording that captured nothing throws on stop.

The test needs a Robolectric shadow of MediaRecorder that throws from prepare and from stop, just like a busy microphone, and counts release calls. After start with a file path under the app's files directory, isStart must be false and release must have been called exactly once. Exactly once matters because a double release would mean cleanup runs on two paths. I reset the counter at the start of the test because it is static.